The drawer navigation helper in the host support job tests treats every drawer entry the same way. Before pressing, it waits until the row is found again, scrolled into view and has room, and it does this even for the group headers and their child items. That strict wait is right for the top-level "lan toa" entry that the referral tests open, where a late answer re-binds the list. For grouped navigation, though, tapping by visible text is the wanted behaviour. I want both kinds of navigation to work reliably, each with the behaviour that suits it.

Today `drawer(home, group, item)` clicks `ivMenuDrawer`, takes the `DrawerFragment` view and loops over the group (if any) and then the item. For each text it calls `reveal`, then waits with `until` for `drawerItem(menu, text)` to be non-null. It also waits for `Screens.hasRoom` to hold both on `HostSession.scrolledTo(...)` of that row and on `Screens.findText` of the text inside it. Only then does it call `Screens.press` on the row and `settle`. The wait exists because a late answer re-binds the rows, so the row has to be looked up again each time. The two referral tests, `m1_referACustomerWithTheirAddress` and the results-by-month test, use this with a null group to reach `tv_lan_toa`.

Group headers and their children are probably not always the clickable row that `drawerItem` returns, or they may not meet the room checks after the group expands. That would make the strict wait a poor fit for grouped navigation. The other screens already rely on `HostSession.clickText(home, text)`, which taps by visible text. So I am making `drawer` use `clickText` for each step after `reveal`, followed by `settle`. I am also updating its comment to say "taps".

I am not dropping the careful path. The referral tests need a top-level press that happens only once the drawer has slid in and the re-bound row is scrolled to and has room. I am moving that logic into a separate helper that takes just the item text, since top-level entries have no group. I am pointing the two `tv_lan_toa` calls at it. Keeping the two helpers apart stops one caller's needs from weakening the other's. Adding a flag to `drawer` would mix two behaviours in one loop.

Other callers of `drawer` with a group now go through `clickText`, and I still need to check them. The referral tests should keep pinning down that the `QuanLyLanToaFragment` opens and that its `cv_lantoa_create` and `cv_lantoa_share` cards lead to `LanToaReg1Fragment` and `LanToaListShareSuccessFragment`. Grouped drawer tests should confirm they still reach their target screens through text taps.